The order details screen talks to EventBus through single-letter methods (`a`, `b`, `c`) that are not part of the EventBus API the rest of the app is being moved onto. What those calls mean is unclear from the names, and they do not match the library's documented API.

The screen should register for events when it sets up its listeners and unregister when it is destroyed. It should send the order-list refresh event after a cancel, finish, delete or refund-cancel succeeds, and after a payment succeeds. Other order and payment screens need to receive those refreshes reliably.

In this activity, `setListeners` calls `EventBus.getDefault().a(this)` right before hooking up `PayResultDispatcher` and creating the `OrderPayDialog`. `onDestroy` calls `b(this)`. Several places call `c(new OrderManageEvent())`. Those are the `onSuccess` callbacks for `ShopApi.cancelOrder`, `finishOrder`, `deleteOrder` and `cancelOrderRefund`, and also `onPaySuccess`. The letters say nothing by themselves. The intent comes from the nearby comments: one marks the registration (注册EventBus), and the others mark the posts that trigger a list refresh (发送列表刷新事件). So `a` means register, `b` means unregister and `c` means post.

I'll use the library's own `register`, `unregister` and `post` on `EventBus.getDefault()`. I could add a small helper in the app that wraps the bus, or keep letter-named aliases. But other classes in the same sweep, such as `RefundActivity`, `AliPayManager`, `CircleItemFragment` and `WithdrawStatusItemFragment`, are moving to these exact calls. Some of them also drop a bare `c` import or an `EventBus.a()` accessor in favour of `EventBus.getDefault()`. A private layer here would just leave one more odd spelling behind. Behaviour should not change: the same event type, posted at the same points, and still before `finish()`.

A few details need care. Registration sits in `setListeners`, not `onCreate`, and is paired with unregistration in `onDestroy`. If `setListeners` can run more than once, a second `register` would probably throw in greenrobot's bus, so I should confirm it runs only once. Each post happens while this activity is still registered. That means its own `onRefreshList` probably receives the `OrderManageEvent` too, just before `finish()`. That is the same as today, but worth keeping in mind. `onPaySuccess` starts `PaySuccessActivity` and posts without finishing, so this screen stays registered and keeps reacting to later refresh events.

Beyond this file, I need a project-wide search for any remaining `EventBus.getDefault().a/b/c` calls, `EventBus.a()` calls, and imports of `org.greenrobot.eventbus.c`. Subscriber methods also need a check: they must still carry the annotation the library expects, or `register` will probably fail. A test should show three things. Opening an order detail registers exactly once. A successful cancel, finish, delete or refund-cancel, or a payment success, delivers one `OrderManageEvent` to a registered order list. After the screen is destroyed, it no longer receives events.